When the promo suggestions list grows, for example after a filter is removed and the hidden promotions return, the adapter reports the new rows as changed instead of inserted. RecyclerView's observers then get a wrong picture of the item count, and the row animations are wrong. The adapter should report growth as insertions.

When the new list is at least as long as the old one, the update path calls notifyItemRangeChanged from firstDifferentIndex to the end of the new list. The comment's own example shows the bug. With an old size of 3 and a new size of 5, it reports a change over positions that never existed. An observer that counts insertions and removals, such as RecyclerView's own bookkeeping, ends up with a count lower than the real one. If the shrink branch's notifyDataSetChanged was run, this breaks as soon as the list goes from one row back to three.

I'll split the notification. Rows from firstDifferentIndex up to oldSize are reported as changed, and rows from oldSize up to the new size are reported as inserted. When the size stays the same, the inserted range is empty. When nothing existing differs, the changed range is empty. I expect both calls to accept a count of zero, but that's worth checking. The shrink branch stays as it is.

A test should narrow the filter to one result and register an observer that tracks insertions, removals and onChanged. It then clears the filter and asserts that the counted total comes back to 3.